When loading more notices fails, through a network error, an expired login, or an error response, the page counter still moves forward. The next load-more then skips a page and those notices never appear. A failed load should leave paging where it was so the user can retry the same page.

The list is fetched with getNoticeListAll using pageN. pageN is probably incremented before a load-more request is made. In isFail and isLogingPast the code only stops the loading indicator and shows a toast, so pageN keeps its advanced value. A third error path either shows the empty view (showNodataMoney visible, noticeRefresh hidden) or shows a toast. In the toast branch pageN also stays advanced. A later scroll then requests the page after the one that failed. My fix is to undo the increment on each failure path.

In isFail and isLogingPast I step pageN back only when it is above 1, so a failed refresh of the first page never leaves it at 0 or below. In the third path I step it back in the toast branch without that guard. I still need to check that this branch's condition really keeps it off page 1, so pageN cannot drop below 1 there. A test should fail a load-more and confirm that the retry asks for the same page, and fail a refresh and confirm pageN stays at 1.